The agent's configuration type is currently named simply `Configuration` in `com.gartenix.agent.java.util.configuration`. That name is too generic. It is easily confused with other configuration classes from libraries and frameworks, and it forces awkward qualified names or misleading imports wherever those meet. The type should be called `AgentConfiguration` consistently across the agent: data senders, statistics collection, heartbeat, upgrade info, Mongo connection and temp-file handling. Behaviour must stay identical.

Every consumer of agent settings imports `Configuration` from the util.configuration package and reads values through `getValueAsInt`, `getValueAsString` and similar calls keyed by `ConfigKey`. In this factory, `getOrCreateDataSender` reads `AGENT_IMMEDIATE_MODE` with a default of "1". `getOrCreateCompletedEntryFile` and `initDataSenderFile` pass the configuration into `CompletedEntryFile`, `FileDataSender` and `StoreAndForwardWriter`. None of this logic needs to change. Only the type name is the problem, because it is vague and collides conceptually with other "Configuration" types.

I am renaming the type itself rather than adding a subclass or alias. Java has no type aliases, and a wrapper would split the codebase between two names. The rename has to reach every signature that takes or stores the configuration. That covers the public static factory methods, the private `initDataSenderFile`, the `DataSender` constructor and its subclasses, the `SampleCollector` and `StatisticsProvider` interfaces with their implementations such as `StatisticsStore`, plus `TempFileNames`, `MongoConnection`, `HeartbeatTimer`, `FileUpgradeInfo` and `StatsCollectionTask`. I still need to check `StoreAndForwardWriter` and any other constructors that receive the configuration, and search for reflective or string references to the old class name. The singleton handling and the synchronization stay as they are. The test is simply that everything compiles and that existing behaviour, such as the immediate-mode selection and the singleton reuse, is unchanged.